The Dagger factories in the app's DI package call the not-null check through an unclear class, h_2.a, instead of the standard Dagger helper. That makes them hard to read and maintain. The factory that provides the PermissionsController should use the readable, conventional name for its null check.

Right now proxyProvidePermissionsController asks the BaseAppModule for a PermissionsController, given the Application. It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the same reference. The imported class d.g.b.c.s.h_2 has an unclear name. Its call site, a null check with the standard Dagger message, points to dagger.internal.Preconditions.checkNotNull. This file already imports dagger.internal.Factory, so switching the import keeps the file in line with the Dagger types it already uses. The inline comment that names h_2.a should be reworded to match.

Behaviour should not change. The same object is returned, and a null result should still fail with the same message, although the exact exception type still needs a check. Sibling factories such as NotificationPreferences, RefWatcher, GoogleApiClient and the CountryAppModule ones get the same treatment. A test should pin down that a non-null value passes through unchanged and that a null from the module throws with that message.